The GetPreviousArticles announcement call is a near-complete copy of GetAfterArticles. It has the same request shape, the same encrypted reply handling, the same 401 counting and the same callback. Only the path and the date field's name differ. Any fix to one must be made by hand in the other, and they can drift apart. The two calls should share one implementation while keeping their current behaviour and their public constructors.

Today GetAfterArticles stores a single mCreateDate and builds its body with a hard-coded "CreateDate" key next to AuthToken. It passes its fixed API path to the RESTAPI constructor. GetPreviousArticles repeats all of that, including onHandleResponse with the AES decrypt, code/data/message parsing and the 401 counter, and differs only in "ReplyDateTime" and its path. A shared helper class is one option, but subclassing is less churn. The previous-articles class can extend the after-articles one, and its callback interface can extend the after-articles callback so existing implementers keep compiling. To make that work I add a protected constructor that takes the api path, the date field name and the date value. The public constructor delegates with "CreateDate", so existing callers are unaffected. The fields become final mDateField and mDate.

In the body, the key now goes through JSONObject.quote like the value does. For "CreateDate" this gives exactly the same text as the literal it replaces. String.valueOf still turns a null date into "null", as it does now. I still need to check how callers register a GetPreviousArticles callback, since setCallBack takes the parent type. A test should pin down the body each class produces, with the correct key, path and AuthToken, and check that a previous-articles reply is parsed the same way as before.